The primary storage cascade extension for AliyunNAS logs under the filesystem cascade extension's logger name. Its log lines get attributed to the wrong class, which makes cascade-deletion problems harder to trace. Its messages should appear under its own class name.

Right now AliyunNasPrimaryStorageCascadeExtension builds its static CLogger with Utils.getLogger(AliyunNasFileSystemCascadeExtension.class). It most likely got copied over from the filesystem cascade extension and the class literal never changed. So everything this extension logs while cascading deletes of primary storages and their file system refs shows up as if the filesystem extension wrote it. Anyone filtering or reading logs by class gets a misleading picture. The other new primary storage classes in this package, such as AliyunNasPrimaryStorageBase, already take their logger from their own class.

The fix is to pass AliyunNasPrimaryStorageCascadeExtension.class to Utils.getLogger. Once that is done, nothing else in this file refers to AliyunNasFileSystemCascadeExtension, so its import goes too. Behaviour doesn't change beyond the logger category. A test would only need to confirm the logger's name. I'll still check whether the filesystem cascade extension has the mirror-image mistake.